The scan-to-sign-in test does not exercise the path a real scan takes. It feeds the scanned code straight into the scan utility on a bare FragmentActivity. The real scanner hands its result back to the activity through onActivityResult. That means the test would keep passing even if the activity-level handling that receives the result were missing or broken. I want the test to deliver the scanned "ag_scan_auth" code the way the scanner actually does, to a real app screen. It should still check that the confirmation sheet appears and that the code is confirmed only once.

Right now scannedSignInCodeIsConfirmedOnce builds a plain FragmentActivity and calls AGScanUtils.handleScanResult directly, twice, with "ag_scan_auth:ticket-1". After each call it waits for the "AGScanAuthBottomSheetDialog" sheet and clicks the confirm text. That skips whatever wiring connects the scanner's returned Intent to the scan-handling logic. The repetition and the confirm-once check are useful, but they are checked against an entry point no user ever reaches directly.

I want the result to come in through onActivityResult on a real app activity. I'm switching to AGMyAccountActivity, which I believe extends AGBaseActivity. The shared result routing should live there, but I'll confirm that when I wire it up. Activity.onActivityResult is protected, so I'll fetch it reflectively from Activity::class.java and make it accessible. Invoking it on the instance dispatches virtually to the app's override. I could use Robolectric's shadow to post a result instead, but that needs a matching startActivityForResult first. Invoking the callback directly is simpler and hits the same override.

The Intent has to look like the ZXing output. The request code is IntentIntegrator.REQUEST_CODE and the result code is Activity.RESULT_OK. Intents.Scan.RESULT carries the code and Intents.Scan.RESULT_FORMAT is "QR_CODE", so that IntentIntegrator.parseActivityResult yields contents. Once the scanner path is exercised, the direct AGScanUtils import is no longer needed.

The rest of the test stays as it is. It waits for the sheet, confirms, and expects the server to refuse the used ticket on the second attempt. The test should still pin down that the first confirmation closes the sheet and that the server reports the ticket as used only after that first confirmation. Setting up AGMyAccountActivity may make its own requests. It probably still sets up fine because the user is signed in by code beforehand.